The abstract AppModel exposes session pinning ("sticky") behind misleading app-themed method names. Callers toggle, query, refresh and list pinned sessions through names that suggest app state, app enablement, request cancellation and app versions. The pinning operations should be named for what they do, so callers and readers stop misreading them.

In AppModel, four abstract methods are misnamed. updateAppState(state, backgroundMode, downloadId) stores a sticky flag for a session: ChatDataModel passes it straight to storage.setSticky. isAppEnabled(appId) reads storage.isSticky. cancelRequests calls storage.refreshSticky. getAppVersions returns storage.getStickyMap. The parameters mislead as well: "backgroundMode" is the sticky boolean and "downloadId" is a max message id. I could add a comment or correctly named wrappers and keep the old names, but that leaves two vocabularies in place. Renaming the abstract methods and their parameters to match the storage calls is clearer.

The renames ripple outward. ChatDataModel's overrides change, and so does its key listener, which calls cancelRequests for "sticky_session:" keys. The callers in ChatDetailActivity, ApplicationDetailsActivity and NotifyMode change, and so does SessionManager, which calls through getFileModel(). That getter probably returns an AppModel, but I still need to check. SessionListTest changes too. Behaviour should not change at all. The test should keep showing that setting a session sticky puts it in getStickyMap.